The say-hi reply screen has two bookkeeping bugs. When replying to or skipping the last item of a loaded page, the position counter does not advance, so the title on the next fetched page is off by one. When the screen opens with a missing extra but a valid template id, it closes yet still saves on destroy. The counter should always advance, and an invalid launch should save nothing.

In onCreate the screen finishes if templateId, emailTemplateContent or topUserId is empty. The comment claims templateId "stays empty" so onDestroy skips saving, but that only holds when templateId itself was the empty one. If templateId arrives and one of the other two does not, finish() runs with a real templateId and onDestroy probably saves state for a screen that never loaded. I clear templateId before finish() so the skip condition holds on every early-exit path. I still need to check that nothing between onCreate and onDestroy reads templateId after that.

In both the reply-success path and the skip path, the head of sayHiList is removed, refresh() runs, and only then, if items remain, currentPosition++ happens with refreshTitle(). When the removed item was the last one, refresh() fetches the next page or finishes, and the position never moves. The next page's title then lags by one. The increment should happen after every removal. refreshTitle() and refreshModeViews stay inside the non-empty guard, because the new page redraws the title itself. A test should step past the final item of a page and check that the next title shows the advanced position, and should launch with a template id but no topUserId and confirm nothing is saved.